When the intro image downloads finish or fail, the download service keeps running after the work is over. It should stop itself when the last image is done and also when a download throws. The completion log line also prints the service object instead of the actual counts.

Right now ImageDownloadAsyncTask chains the downloads: each one that finishes bumps curIntroDownloadCount and starts the next, until introTotalCount is reached. At that point the else branch calls sendFinishMessage and cancels the job, but nothing stops introDownloadService. The IOException and generic Exception handlers only log and cancel the job, so the service also stays alive after a failure. Cancelling the coroutine job stops the loop but does nothing to the Android service. So I'll call introDownloadService.stopSelf() in all three terminal paths, next to job.cancel(). Doing it here, where the task knows the work is done, avoids having the service guess when to stop.

On the success path I put stopSelf before sendFinishMessage, so the finish notification still goes out as before. The log message concatenates the service object with the literal text ".curIntroDownloadCount". I'll change it to read the two count fields.

A test should start the service, let the downloads run, and check that isStoppedBySelf becomes true and the image file is written. Ideally it also checks the failure path.